The checkout screen's spacer item in the lazy list is still tied to our old in-house helpers: it casts its receiver to the old item-scope type and takes its rectangle shape from the old shape-defaults holder. We are moving off those helpers. The item should use the standard Compose lazy-item scope and the shared rectangle shape provider, while drawing the same full-width, padded, colored block as before.

Right now `SpacerItem.invoke` casts its first argument to the in-house `ItemScope` and checks it is non-null as "$this$item". When the composer is not skipping, it builds a modifier filling the full width (fraction 1.0f) with height `$topPadding`. It then paints `$backgroundColor` with `ShapeDefaults.Rectangle` as the shape. The problem is only the dependencies. The list that calls this lambda probably passes the Compose `LazyItemScope` now, so the old cast would throw a ClassCastException at runtime. The old shape holder is also being retired in favor of `RectangleShapes.rectangle`.

The fix is small. I swap the imports, change the cast to `LazyItemScope`, and read the shape from `RectangleShapes`. I leave the skip check `(intValue & 81) != 16`, the modifier chain and the `skipToGroupEnd` branch alone. I could wrap the old scope in an adapter instead, but this lambda never uses the scope beyond the null check, so an adapter adds nothing. I should confirm that `RectangleShapes.rectangle` really is a rectangle, so the output stays pixel-identical. A test should compose the item inside a real lazy column and assert that it renders a full-width block of the given height and color without a cast failure.